Compose UI code attaches test tags through several differently named helpers: testTag, withTestTag and withTag. Screens should use one consistently named helper for semantic tags, so that tagging reads the same everywhere and UI tests can keep locating elements by their existing tag strings.

Today the swipeable contact row tags its selection checkbox with the testTag helper from compose.utils, using "contact_checkbox_" plus the profile id. Other screens use withTestTag or withTag for the same purpose. Having three names for one idea is the problem, and the fix is to move every call site to the single withSemanticsTag helper in compose.utils. I am not keeping any of the old names, because each one already appears in some places and none describes the job clearly. I also want to avoid aliasing, since that would let the mix creep back.

In ContactSwipeable I only swap the import and the call. The tag string and the modifier order stay exactly as they are, so the tag still sits between the padding and the align call. I need to check that withSemanticsTag keeps the same semantics as testTag, probably by setting the test tag. If it does not, existing UI tests that find "contact_checkbox_<id>" will break. Those tests should still locate the checkbox by that exact tag. Once every call site is moved, I still need to check whether the old helpers have any callers left before I remove them.